On the earphone settings screen, renaming works the first time, but later renames are still compared with the name the screen loaded at startup. Renaming back to that original name is treated as "no change", so the display and device name go stale. Separately, a pending timeout callback can still fire after the screen is closed.

When the rename screen returns a result, the activity reads "device_name" and compares it, ignoring case, with deviceName. deviceName is set in initData and never reassigned, so every later rename is compared with that first value. Suppose the user renames A to B and then back to A. The second result matches the stale A, so the currentDevice name update, the rename report to BuriedPointUtils and the nameText refresh are all skipped, and the screen keeps showing B. The fix is to assign deviceName = name inside the branch that runs on a real change, so the next comparison uses the current name. I also update the comment above the check.

onDestroy unregisters the receiver and disposes the timer, but it never removes timeoutRunnable from handler. That runnable can run after the activity is gone. I remove the callback first, null-safely, so it is cleared even if unregisterReceiver throws. A test should rename A→B→A and check that the label reads A and that two rename reports are sent.